The props for the network members screen use names that differ from those on the other member screens. The same ideas get different names: networkName, networkMembers, isMembersLoading, popScreen, userId, fullname, showFriendsIndicator, info and open. Elsewhere the convention is names such as id, fullName, isFriend, additionalInfo, openProfile and back. Rename this screen's props to match the shared vocabulary so the views and presenters read the same way and shared view code stays easy to follow. Behaviour must not change.

The presenter builds NetworkMembersProps from core.system.openedNetworkMembers and returns null when nothing is open. Member rows map users to NetworkMembersProps.NetworkMember. A friend row shows its status. Any other row shows its primary profession name, or null when that is missing. The commands close over the opened instance, and the search command is bound to its id. None of this logic changes. The problem is naming only. Other member presenters are moving to a common set of names: id, avatar, fullName, isFriend, additionalInfo, openProfile and back. This screen still uses names specific to itself. I rename the fields to title, membersPagination, isLoading, refresh, back and openSearch, and the member fields to id, fullName, isFriend, additionalInfo, location and openProfile. I keep auth0UserId and avatar as they are. I considered adding aliases or a shared base type instead, but plain renames keep the props simple and match what the sibling presenters do.

The rename is only complete once the NetworkMembersProps data class and the views and adapters that read these props change as well. Any previews or test fixtures that construct the props need a look too. A test should check three things on the built props. First, a friend's additionalInfo equals the status and a non-friend's equals the profession name, or null. Second, isLoading mirrors isMembersLoading. Third, openSearch passes the opened network's id.